In the square feed, a post with no pictures can show an empty or stale picture grid. This happens when its row reuses a view from a post that had pictures, because leftover picture rows stay visible. Posts without pictures should show no picture cells at all, whatever row they land in.

In SquareAdapter, the switch on the image count has an empty case 0. It touches no visibility, so a recycled row keeps the layout_1 to layout_3 state of whatever post it last showed. UserAdapter's processImageView has the same gap: any count outside 1 to 9 changes nothing. The fix is for case 0 to set all three rows GONE explicitly, not to rely on a fresh inflate. Counts above nine should fall into the nine case through default, so those rows are also always set. For either adapter, the rule is that every count sets every row.

The test in the feed test class needs to go through real recycling. Posting "no pictures" first and "four to recycle" second probably puts the four-picture post first in the list. The test binds that row and checks that it has four cells. It then rebinds the same view for the no-picture post through the adapter's getView, using a rebind helper that feeds in a convertView. It should find the post's text and no picture cells.